SlotFrame types its fields with cryptic short names (c9.f_2 for the context and p1_2 for the per-slot handles). Readers can't tell what it holds. It should be typed with the real coroutine context and thread-context element types, so it matches the surrounding code that now uses real coroutine names.

SlotFrame holds a coroutine context in `scope`, an index, and two arrays of the same length, `slots` and `handles`, that pair up by position. Today the context is typed as c9.f_2 and the handles as p1_2 from u9. Those names say nothing, and they no longer match callers that now speak in CoroutineContext, Continuation and Dispatchers terms. The shape of the fields shows what they are: a coroutine context plus saved thread-local values and the ThreadContextElement that produced each one. So I type `scope` and the constructor parameter as CoroutineContext and `handles` as ThreadContextElement[].

The layout does not change. Both arrays are still created with length i and `index` is untouched. Only the types and imports move. I still need to check that the code that fills and restores these slots passes values that fit the new types. A small test should build a frame with a context and a length and check that `slots` and `handles` both have that length and that `scope` is the given context.